The view-binding classes for the settings news feed screen and its sibling fragments extend a click-listener class, DebouncingClickListener, under butterknife.internal that is probably not the one the library provides. The bindings should compile against the real debounced listener and still collapse rapid repeat taps.

In SettingNewsFeedFragment_ViewBinding, the btnBack and txtTapHere clicks are wired with anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. The point is that near-simultaneous taps call actionBack or actionTapHere only once. The class Butter Knife actually ships is probably DebouncingOnClickListener. If so, the import and both subclasses point at the wrong name and the bindings don't build. I'll switch the import and both anonymous classes to DebouncingOnClickListener. The doClick overrides and the target calls stay as they are. Writing a plain OnClickListener would build too, but it would lose the debouncing the comments rely on.

The same rename has to go through every sibling binding: the milestone fragments, NewsFeed, NextCharge, QRGenerate and TransactionDetail. Comments naming the old class need updating as well. MilestoneIndicator and MilestoneDetail appear to lack an unbind() body for Unbinder, so they need one. A check should confirm that everything compiles and that a quick double tap on btnBack calls actionBack once.